In the recent-conversations forward picker, ticks stick to row numbers instead of the conversation or contact that was ticked. If I tick Alice and then type a search that moves the rows around, whichever entry lands in Alice's old row looks ticked. Clicking that entry then unticks it instead of adding it, so the selection text and the visible ticks stop matching. A tick and its selection should stay with the conversation or contact they belong to, however the list is filtered or reordered. That way a user can search for more recipients without losing or corrupting earlier choices.

Right now the adapter keeps `mItemsToSend` as a set of adapter positions, and its own comment says so on purpose: ticks stay on the same row numbers when the list changes. In `getView` I store `holder.position` before the null-item check. I decide tick visibility with `mItemsToSend.contains(position)` and pass `position` to `Listener.onRCItemClicked`. `handleCheckStateChanged` toggles membership of `holder.position`. Nothing ties a tick to the `RCItem` it was made on.

That is the bug. `setRCItemList` swaps in a new list when a search runs, and position 0 may then hold a different contact. Say Alice was ticked at some row and a search for "bob" puts Bob at that index. Bob now renders as ticked. Clicking him removes the position from the set instead of adding Bob. The listener also receives a position that no longer means Alice, so anything downstream that keys selection off it drifts too.

I'll key everything by item identity instead. A new `getItemKey(RCItem)` returns the stream key's `hashCode()` when there is a message item. Otherwise it returns `Objects.hashCode` of the contact, falling back to the header text. I want the contact case to be the contact's plain hash because the picker probably keys a contact it adds the same way. The adapter's ticks and the picker's selection then agree on the same number, though I should confirm that in the picker's click handling. I considered two alternatives. One is clearing ticks whenever the list changes, but that throws away a user's choices mid-search. The other is holding `RCItem` references, but the items are likely rebuilt on each search, so reference identity wouldn't survive. The stream key and the contact are the stable parts.

The holder field becomes `key` and is assigned after the null check, since a null item has no key and just returns the bare row. `mItemsToSend` holds keys, `getView` looks up the row's local `key`, and `handleCheckStateChanged` looks up `holder.key`. The `Listener` parameter changes meaning from position to key. I'll rename it and document it, and every implementer of `onRCItemClicked` needs a look, so nothing still indexes the list with what is now a hash. Edge cases: two different items could hash alike, and then they share a tick. For the data here that seems acceptable, but it is a real limitation of int keys. Header rows get a key from their text so the code path is uniform, though they probably never get ticked. Recycled views are still handled because `getView` sets visibility both ways from the key.

I'll also rewrite the field comment so it no longer claims ticks stay on row numbers. That claim would be wrong afterwards.

The test should drive the real picker. It installs two contacts, Alice Smith and Bob Jones, opens the forward destination and ticks Alice by clicking her row's item view. Then it searches "bob" through the activity and fetches Bob's row fresh. First it asserts Bob's check icon is not visible, so no stale tick moved onto him. Then it clicks Bob and asserts the selected-list text holds both Alice Smith and Bob Jones. That pins down that Alice's selection survived the search and that Bob was added, not toggled off.